When scrolling the book list quickly, covers and background tints sometimes show up on the wrong book. A recycled row can receive the cover image or the palette-derived colour from the book it showed before. Each row should only ever display its own book's cover and tint. A row being recycled should fall back to the placeholder instead of keeping a stale cover, so fast flings don't leave rows mismatched.

Right now each bind starts a fresh Glide bitmap load into an anonymous CustomTarget and keeps no reference to it. When a holder is rebound, the earlier request is never cancelled, so its onResourceReady can still fire and write into coverImage after the row shows another book. Palette.generate then runs asynchronously on that bitmap and tints whatever views the holder has at that moment. The comment in the code says so openly: the tint still lands on the current views. onLoadCleared is empty, so a cleared load leaves the old bitmap in place.

The fix is to keep the current target on the BookViewHolder as a nullable CustomTarget<Bitmap> field, and to clear it through Glide before each new load starts. Once cleared, the old request can't deliver a resource to this holder. The Palette callback is a separate async hop that Glide knows nothing about, so clearing alone isn't enough. Inside the callback I compare holder.binding.book with the captured bookItem by reference and return early if they differ. That assumes binding.book is set to the current item earlier in bind, which I should confirm. In onLoadCleared I set the placeholder drawable so a recycled row never keeps a stale cover. That also matters because Glide may recycle the bitmap once it is cleared.

A test should bind a holder to book A, then rebind it to book B before A's load finishes. It should check that the cover and tint end up matching B, and that the row shows the placeholder in between.